The tab titles on the withdraw record screen are built from a MagicIndicator title class under the unclear name `net.lucode.hackware.magicindicator.e.c.e.a`. The screen should use the library's public color-transition title view, so it builds cleanly and tabs switch between gray and orange.

Today `getTitleView` creates its title from `net.lucode.hackware.magicindicator.e.c.e.a`. It then sets the normal color to #444444, the selected color to #ff5800, and the text from `tabTitles[index]`. That short package path is unclear and probably does not match the library's published API. I want the fully qualified `buildins.commonnavigator.titles.ColorTransitionPagerTitleView`. It offers exactly the `setNormalColor` and `setSelectedColor` calls used here, so the rest of the method stays unchanged.

The variable name `mClipPagerTitleView` hints at `ClipPagerTitleView`, but I reject that. Its color setters differ, so the existing calls would need rewriting. I keep the variable name to limit churn.

The same reference appears in the two Kotlin undertakes activities, so they need the same swap. The `ScaledTextPagerTitleView` subclass needs more. Its overrides named `a` and `b` must become `onDeselected` and `onSelected`, or their `@Override` annotations stop the class from compiling.

A check should confirm that each tabbed screen compiles. It should also confirm that switching pages moves the title color from normal to selected.